The hospital-care screen tests press buttons and list rows in ways a patient never could. A click fires even when the view is hidden, disabled or still under the loading overlay. List rows are built off-screen and clicked there. Because of this the suite can pass while the real screen is stuck behind a loading layer. I want every tap and row click in these tests to reach only what is actually on screen and reachable. The inpatient hub should count as ready only once the loading layer has gone, not just when the patient card appears.

Right now the test drives the UI in three ways. It calls performClick on whatever findViewById returns. It calls shadowOf(list).performItemClick(i) on ListViews. For a row's inner button it calls getAdapter().getView(0, null, list) and clicks a child of that fresh view. None of these cares what the user sees. performClick runs the listener even if the view is gone, disabled, or covered by the loading layer. performItemClick goes straight to the item listener whether or not the row is laid out. A view made by getView with a null convertView is never attached to the list at all. It only works because the adapter binds its listeners while building it.

That is why a flow such as the inpatient hub can pass even though a real patient would be stuck. The card number lands in pat_card_id_tv, the test reads it and clicks "查询" at once. Meanwhile the loading overlay may still be up over the screen. The register confirm page in the sibling test has the same shape.

I want one way to click that refuses anything a finger could not reach, and to use it everywhere. The helpers are tap for a single view, tapRow for a list row, and shown for the row view that is on screen, with loading to ask whether the overlay is up. They belong in the shared base so that HosTestBase, HosRecordScreensTest and HosRegisterScreensTest all act the same way. HosRecordScreensTest has its own private row helper that measures and lays out a RecyclerView. That one should go so there is only one notion of "on screen".

In this file the change is mostly mechanical. Each performClick becomes tap, and each performItemClick becomes tapRow, including the body-part row picked by name, "胸部". The recommended-department button on the complication list is taken from shown(details, 0), not from a freshly inflated row. inpatientHub also waits for the card text and for loading on the decor view to be false, so later taps do not fail just because the overlay has not cleared yet. inpatientDetails, depositRecordsList and dailyCostsStepByDay all go through the hub, so they all pick up that wait. Reads inside waitFor that still call getView(…, null, …) can stay, since they only read text. Setting a RadioButton checked or an EditText's text directly is left alone for now.

Some edge cases need care. Dialog and popup views live in their own windows, for example the age dialog's guide_ok_tv. The visibility check has to judge them within their own window, not the activity's. The same goes for the remind-minutes popup in the record test. A tap on a view that really is hidden must still fail. The deposit screen asserts that price_et is not shown, and that must stay true without being clickable. Toast checks after a tap, such as "请选择您的症状" and "已经是您入住时间了", still rely on the click running synchronously, so tap must invoke the click inline, not post it.

What the tests should pin down is that every existing flow still reaches the same screens, extras, toasts and stored prepay rows when driven only through reachable views. If the loading layer ever fails to go away, the hub wait should time out rather than let a click slip under the overlay.